The unsigned-payment screen names a field `keepFieldListList`. It holds one fee user's list of label fields, so the doubled suffix misleads readers and does not match `keepFieldList`, the name other payment screens use for the same data. Rename it to match those screens so the code reads consistently. Behaviour must stay exactly the same.

In UnSignPaymentActivity the field `keepFieldListList` is assigned from the "keepFieldList" entry of the selected fee user map in `feeUsersList`. The loop then reads "name" and "value" from each element and adds a row to `llTitleContent` through `initLayout`. It holds a single list of name/value maps, not a list of lists, so the name suggests a nesting that does not exist. PaymentConfirmProjectLabelActivity already calls the same data `keepFieldList`, and the JSON key is also "keepFieldList". That makes it the obvious name to use here. This fits the wider cleanup that renames `payments` to `payment` and `lmtamtMap` to `lmtamtList` so that names describe their contents.

The field is package-private, not private. I should search the project for any other reference to `keepFieldListList` before renaming, though the only uses are probably the declaration and the loop. Nothing else changes: the `removeAllViews` call, the loop bounds, the `toString` calls that throw on a missing name or value, and the view building all stay as they are. No new test is needed. The existing behaviour of filling the title rows from the fee user's fields should simply still compile and run the same.